During the switching animation two things look wrong. The parent's dimmed background only darkens or lightens relative to the layout's current background alpha, not a fixed fade limit. Only the fragment's inner content view fades, not the whole fragment view. Both should fade consistently.

Right now the update listener computes alpha as one minus the animated fraction and recolors the parent ViewGroup only when that value is below layout.backgroundAlpha. That ties the decision to a value the layout itself changes as it is dragged or animated, so the cutoff drifts and the fade can stall or jump. I want a stable cutoff, so I compare against a dedicated fadeThreshold on the layout, which I still need to add there. The "only lowers, never raises" comment still holds, because only values below the cutoff are applied. SmartTouchLayout.computeBackgroundColor stays as it is.

Separately, the fragment branch sets alpha on requireBinding().contentView. Anything outside that view, such as headers or overlays, stays fully opaque. Setting it on binding.root fades everything together. The isAdded and isDetached guard and the IllegalStateException catch still cover the case where the binding isn't ready. A test should check that the background is recolored only when alpha is below the threshold and that the root's alpha follows currentAlpha.